The native layer can get Java helper objects such as the managed-profile helper, file handler and wireless object through GetJavaObjects. It cannot get a helper for Wi-Fi network suggestions. Native code needs one so it can offer suggested networks to the user, listen for suggestion connection and approval events, and launch the system "add networks" flow.

GetJavaObjects is the static factory the JNI side calls to get Java helpers. Each accessor builds a fresh object from the shared static state. For example, getManagedProfileHelperObject wraps mJavaActivity in a new ManagedProfileHelper. The suggestion helper needs the activity to register receivers and start activities for a result. It also needs the WifiManager to add listeners. So the accessor passes both mJavaActivity and mWifiManager, following the existing pattern rather than caching an instance. I also import WifiSuggestionHelper alongside the other general bindings. The native caller probably has to resolve this static method by name, so that side still needs a look.

A Robolectric test should get the helper through the new accessor. It should check that registering the suggestion broadcast receiver and the approval-status listener both succeed, and that a receiver for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION is registered. It should check that initiateWifiAddNetworksIntent starts ACTION_WIFI_ADD_NETWORKS with request code id + 10000 and the suggestion list attached. Finally, it should check that a null list returns -1.